When the saved account records contain no months for the current calendar year yet, the accounts screen's year heading does not show the current year properly. Opening the screen should show the current year's heading with an empty month list. The previous-year button should still reach earlier stored years and their totals.

In AccountFragment, once the stored JSON is parsed into mAccountBeanList, the loop over the beans shows only the current calendar year. Other years are reached with the previous and next buttons. The year heading, tvAccountYear, is probably only set when a matching current-year bean is found. So if the store holds only last year's data, the heading keeps whatever it had before instead of naming the current year. The simplest fix is to set the heading to currentYear plus total_year_money_tips right after loading, before the loop. A matching bean found in the loop still sets it as before. I would rather do that than add a placeholder empty AccountBean for the current year. Adding one could leak into the saved JSON.

The test stores a single last-year bean with one "12月" month of 4500. It opens the accounts screen and checks that the heading reads THIS_YEAR plus the tips string and that the adapter holds zero items. It then taps ivAccountLastYear and checks that the total reads 4500, so navigating from the empty current year still works.